Tests cannot simulate a fresh process in which a library's lazily set state is missing. Some of that state is static, such as the HTTP client singleton. Some sits on an instance field of an existing singleton, such as the image picker's loader. Tests need to reset both kinds so that crashes which only appear after a process restart, when consent is already stored or the picker is reopened, can be reproduced.

Today the private helper clearStatic in TestSupport takes an owner class. It nulls every static field of the given type declared on that class. That works for OkHttpUtils, whose singleton lives in a static field. It does not work for the image picker: ISNav.getInstance() returns an object whose ImageLoader sits in an instance field. Reaching that field needs the object itself, not its class.

I am making the helper package-visible and widening the owner parameter to Object. If a Class is passed, it still clears that class's static fields. If any other object is passed, it looks at the object's class and clears only the non-static fields of that type on the object. Comparing Modifier.isStatic against whether the owner is a Class keeps the two cases apart. One helper serves both tests, so I don't need a second, near-identical method.

Fields inherited from superclasses are still skipped, because only getDeclaredFields is scanned. The tests should show two things. After the OkHttp client is cleared and consent is stored, a process restart still brings the services up. After the picker's loader is cleared, choosing a licence image still works.